The model classes in com.torlevex.clevertap.model, including the purchase order line, checkout, product and remove-from-cart records, route their null checks and field equality through app.shared.bz4. Its methods, h and d, have names that say nothing about what they do. A reader cannot tell from the call site whether a constructor rejects nulls or how equals compares fields. These classes should use the standard Kotlin runtime helpers for both jobs, so the intent is plain and the model package no longer depends on that shared class. Behaviour should stay the same.

Today the Purchase constructor calls bz4.h(value, "name") once for each of its eighteen string parameters, from orderStatus through coupon. It then assigns the fields. equals casts the other object and calls bz4.d on each field in constructor order, returning false at the first mismatch. writeToParcel calls bz4.h on the Parcel it is given, and PurchaseCreator.createFromParcel calls it on the incoming parcel. From the way they are used, h is probably a not-null parameter check that takes the parameter's name, and d is probably a null-tolerant equality test. I should open bz4 and confirm both before swapping anything, because a silent difference in semantics would change behaviour.

The problem is readability and coupling, not a wrong result. The name bz4 is unclear, and single-letter method names force anyone reading equals or a constructor to go and look up the helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). Their shapes match the existing calls exactly, so each call site becomes a mechanical rename while the parameter-name strings stay as they are.

I considered java.util.Objects as an alternative, using requireNonNull with a message and Objects.equals. That would also be readable. However, the existing calls pass the bare parameter name rather than a full message, and the other model classes changing alongside (Checkout, ProductCustomised, RemoveFromCart and more) follow the same pattern. Using Intrinsics keeps the argument shape identical everywhere and keeps both helpers in one class. It does assume the Kotlin standard library is on this module's classpath. I still need to check the build dependencies, since dropping the bz4 import shouldn't introduce a new dependency by accident. The exact exception that checkNotNullParameter throws depends on the Kotlin version, and I should compare it with what bz4.h throws.

On edge cases, equals keeps its order and its text comparison. A total of "10" and a total of "10.00" still make two unequal purchases, as the existing comment says, and areEqual handles nulls symmetrically if a field were ever null. Parcel.readString can return null. In that case createFromParcel passes null into the constructor and the not-null check fails, as it probably does today. I am not changing that, only the helper that reports it. The eighteen writes and eighteen reads keep their order, so the parcel layout is untouched.

Beyond this class, the same import swap and call renames apply to every model class that uses bz4. Afterward I should search for any remaining references to bz4. If none are left, whether the class itself can go is a separate question that needs its own look.

Tests should pin down the behaviour that must not move. Passing null for any one constructor parameter should fail, and the message should name that parameter. Two purchases built from identical strings should be equal with matching hashCode. Changing any single field should make them unequal, and so should "10" against "10.00". Writing a purchase to a Parcel and reading it back through CREATOR should give an object equal to the original. The same checks are worth repeating for Checkout, ProductCustomised and RemoveFromCart.